The method that shows the title bar's back button (R.id.bar_back, with its label) is named showLoadingView, both in ActivityNavigator and in BaseFragment. The name says it shows a loading indicator, which misleads anyone reading the fragments that call it. It should carry a name that matches what it does.

Today ActivityNavigator.showLoadingView(fragment, label) just calls showBackBar with an ActionClickListener. That shows the back button with the label in R.id.backLabel, and a tap goes back unless the page intercepts it. Nothing loads, yet the name and BaseFragment's Chinese doc comment talk about a "loadingbar". Call sites such as RegisterLoginFragment's showLoadingView("") or PhotoWallFragment's showLoadingView("相册") therefore read as though they start a spinner. I am renaming it to showBackButton in ActivityNavigator and in BaseFragment's protected wrapper, and the wrapper's parameter becomes label.

The javadoc on showTitledMessage refers to the old name, so it needs updating too. BaseFragment's doc comment should describe the back button instead of a loadingbar. Every subclass caller has to move to the new name: the register fragments, PhotoWallFragment and HeadCropFragment. showDefaultLoadingView now delegates to showBackButton(""), and I keep its own name for now. Behaviour does not change, so the main check is that everything compiles and no stale call to the old name remains. I am renaming rather than adding a deprecated alias, because every caller is updated at the same time.